The Listener keeps its own copy of the code that wraps an incoming socket in a SocketExtraction and reads the first request line byte by byte. SocketHandler already does the same two jobs, so the logic now exists twice and can drift apart. The Listener should rely on the shared socket handling, and the bytes after the first line must still reach the request handler untouched.

Today, after setting a 45-second timeout, Listener builds a SocketExtraction by hand, wrapping the socket's streams in DataInputStream and DataOutputStream. It then calls a private readLine that reads one byte at a time up to '\n', drops '\r', decodes the line as ISO-8859-1, and throws "Connection closed" on end of stream. SocketHandler has a private extract(Socket) that builds the same object, and a private readLine(DataInputStream, int first) that reads up to '\n' and drops a '\r' before it; passing -1 means no byte has been read yet. I'll make both of those public and call them from Listener, then delete the local helper and the three java.io imports that only it and the hand-built extraction used. I'm not keeping a thin local wrapper, since that would only hide the duplicate.

The point to check is what comes after the first line. Whatever SocketHandler.extract wraps around the input, any bytes read ahead stay inside se.in, and se.in is what ConnectionRequest's handler receives. I'll note that in a comment. I still need to confirm that SocketHandler.readLine decodes with the same charset as the old helper and also fails on end of stream, and not by returning a partial line. A test should send a first line ending in \r\n plus extra bytes, then check that the line is parsed without the \r and that the handler reads the extra bytes exactly. It should also check that a connection closed before any newline fails cleanly.